A level file that is cut short or has a tag that can't be read still loads as a success. The game then silently runs a partial level, and leftover state can spoil the next file. Such files should fail, and the next file should load whole.

The parse method resets its per-file state before calling Xml.parse, and it relies on any exception turning the result into false. Two gaps break that. First, currentElement and inProperties are not reset with the others, so a file that ends inside a properties block or mid-element leaves them set for the next file. Second, two handler methods catch every exception themselves: one with an empty block, the other only printing the stack trace. So a broken tag never reaches the outer catch, and failed stays false. I'll reset both fields with the others and set failed in both catches. I won't rethrow from the handlers, because setting the flag keeps the handler's existing cleanup in place. LineSetFactory also swallows its own errors, so it needs to rethrow for a missing "to" to surface.

A test should check three things. A LineSet line with only "from" fails. A file truncated inside properties fails. After both, a valid level parses to true and adds exactly one entity to the spatial grid.